The bill-payment confirmation screen hands the source account, target account, amount and message to the PIN step under one fixed set of literal key names. Each value should also be readable under a second key, with key names taken from the project's shared string lookup.

Right now the confirmation screen builds an intent for BtBroadPostPaidTpin and puts fromAcc, toAcc, Amnt and msg under four hard-coded names. Then it starts the activity, and a comment says the screen finishes so that going back from the PIN step skips it. Readers of these values may expect a different key than the one written. So I put each value twice, under two keys, and fetch both keys through StringDecryptor, like the status strings elsewhere in the code. I do not change every receiver. Writing both keys keeps any screen that reads either one working, and most of the other postpaid, landline and prepaid flows get the same pairing, though TCellPostPaidConfWithAmount writes msg under only one key and BpcConf still writes "amount" under a single literal key.

Those sibling screens call StringDecryptor.decrypt, but this file calls StringDecryptor.decode. It is unclear whether both exist and behave alike, so that needs a look before I rely on it. The key identifiers must pair up correctly so that neither copy of a value lands under the wrong name. A test should start the PIN screen and check that the intent carries all eight extras. It should also check that each value appears under both of its keys with the same content.